Ride prices are carried as floating-point numbers, so fares and discounts can pick up rounding errors. Prices should become exact decimal money amounts throughout, and the car type list must still show each type's price and hide prices below 2.0.

Right now the adapter reads the first price value for the request type from the route car type and treats `getPrice()` as a `Double`. It assigns it straight to `fixedPrice`, and the visibility check compares it to 2.0 with auto-unboxing. Once `RoutePriceValue.getPrice()` returns a decimal type, probably `BigDecimal` to match the `BigDecimal` prices in `RidePrice`, neither the `Double` assignment nor the `<` comparison compiles.

The smallest fix is to call `doubleValue()` in both places. The threshold stays the same, and this file's logic stays put. I could compare against a `BigDecimal` constant with `compareTo`, but a `double` for a display cutoff is precise enough. The label still comes from `toString()`, which for a decimal probably keeps trailing zeros, so shown text may change slightly, for example "29.70" instead of "29.7". Other users of `getPrice()` probably need the same treatment. A test should check that a price below 2.0 hides the view, and that one at or above 2.0 keeps it visible.